The shared test helper that feeds a letter to the snake can only produce one kind of tile: it takes whatever tile is first on the board and changes its letter to the one asked for, always as a type-1 tile. The new level and settings tests need to feed tiles with a chosen letter, score and type, and to inspect the tile afterwards. Tests also need a way to overwrite private fields on game objects.

Right now `eat` takes the first entry of the tile manager's `tiles` list, changes its letter with `setLetter`, forces `setType(1)`, moves it under the snake's head and runs a frame. Because it reuses the existing tile, the score stays whatever that tile already had, so there is no way to choose it. The tile is also not handed back, so a test cannot look at what was eaten. I want to build a fresh `LetterTile` from the letter and score, set the requested type, place it at `snake.getPoint()`, and put it into slot 0 of the list before the frame. Building a new tile also avoids depending on setters like `setLetter`, which only exist to patch an existing object. The new overload returns the tile. The old three-argument `eat` stays as a thin overload with score 1 and type 1, so current callers keep working. The fresh tile keeps the previous type of 1 but probably not the old tile's score, and that is worth checking.

Separately, the level tests probably need to force internal state such as progress or conditions. So I'm adding `setField` as the partner of `field`. It reads the declared field on the owner's own class and wraps any reflective failure in an `AssertionError`. Because it only looks at the concrete class, it cannot reach fields inherited from a superclass, and callers must know that.